BottomDialog does not build as it stands. Its view fields carry no layout ids, and showIn calls transaction methods with unclear one-letter names. Older calling code also still uses the names newInstance, setOnConfirmListener, cancelable and cancelOnTouchOutside, which the class no longer offers. Some of those callers expect to be told whenever the sheet closes, not only when an option is tapped. The dialog should compile again, bind each view to its id, show itself reliably, and accept the older calls unchanged, so existing screens keep working without edits.

Right now every field in BottomDialog has a bare @BindView with no id: tvTitle, the four option rows and the cancel row, their text views, and the dividers div1 to div4. The binding class resolves these by R.id constants such as R.id.tv_title, R.id.rl_first and R.id.div1, so the annotations need to carry the same ids. Without them the annotation processor cannot link a field to a view. The ids follow a steady pattern: the camelCase field name becomes a snake_case id, and tvFirst2 becomes tv_first2. AlertDialog has the same problem and gets the same treatment, so I keep the two in line.

showIn currently calls fm.l() and t.h(). What those names mean is unclear, and they are not part of the FragmentManager or FragmentTransaction API that the code imports. I replace them with beginTransaction and a commit. I pick commitAllowingStateLoss over a plain commit, and also over DialogFragment's own show(fm, tag), which commits normally. Callers may show this sheet late, after the host has saved its state, and a plain commit throws in that case. The tag stays the simple class name, as the doc comment says, so every instance still shares one tag.

The other need is compatibility. Older callers use newInstance(title, first, second, cancel), setOnConfirmListener, cancelable and cancelOnTouchOutside. I add these as thin forwarders to newInstanceWithOptions, setListener, setDismissible and setOutsideTouchCancelable. I could instead rename the current methods back or add overloads with new logic. Forwarding keeps a single implementation, so the old names cannot drift from the new ones.

setOnConfirmListener takes a BottomDialogListener and hands it to setListener, which takes an OnOptionListener. That only compiles if BottomDialogListener extends OnOptionListener and declares onDismiss(BottomDialog), so I still need to check its definition. Older callers expect to hear about every close, so I override onDismiss. It calls super first and then notifies the listener only when it is a BottomDialogListener. A plain OnOptionListener sees no change. DialogFragment's onDismiss runs for every way the sheet goes away: an option that dismisses, the cancel row, back, or a touch outside. That matches "every dismissal". Listener may be null here, and the instanceof check handles that.

One edge I keep in mind is in cancelOnTouchOutside. It only forwards, and setOutsideTouchCancelable, as its own comment says, does nothing until getDialog() exists. So a call made right after newInstance has no effect. AlertDialog in this same pass stores the flag and applies it in onStart. BottomDialog should probably get the same fix, but I want to look at its lifecycle before I change it. The alias does not make the limitation any worse. I also need to make sure the new DialogInterface import is the only one the override needs.

Tests should check that binding finds every id in the layout, since a missing one makes findRequiredView throw. They should check that each older name gives the same result as the method it forwards to. A BottomDialogListener should get onDismiss exactly once per close, including cancel and back, while a plain OnOptionListener gets no such call. Finally, showIn should add the fragment under the simple class name, and it should not throw when the host's state has already been saved.